The wird progress code no longer builds against the shared Quran and session helpers. Calls such as the range-overlap check, the mistake-tracking check and the ayah id, number and page lookups use call forms that don't match how those helpers are now declared. The generator also passes argument names to the progress builder that it doesn't accept. Progress calculation should compile and behave as before. Separately, callers need a way to ask whether strict order credits a given ayah to a round that started at a given time, graded exactly as real wird progress is.

Right now `processSession`, `fillSmallGaps`, `splitWrapAroundSession`, `generateAyahStatsFromSessions`, `partitionProgressByCompletionDate` and `generateWirdProgress` call helpers in free-function form. Examples are `isOverlappingRange(session, ayahRange)`, `countsMistakes(session)`, `ayahId(x)`, `startPage(id(i))`, `isReversed(range)`, `pageCount(r1)` and `surahNumber(...)`. The session-side file declares `isOverlappingRange` as an extension on `Session`, so that call no longer resolves. `countsMistakes` is becoming a `Session` extension that is true for correction, detection and test modes. The Quran range and ayah helpers are probably extensions too, so I'll switch every call site here to receiver style: `session.isOverlappingRange(ayahRange)`, `ayahRange.start.ayahId()`, `id(idx).startPage()`, `r1.start.surahNumber()` and so on. The arithmetic stays untouched. The clamping with `coerceAtLeast`/`coerceAtMost`, the `idxOffset`, the `<= maxMissingPages` gap check and the page-proportional duration split all keep their exact operands.

The generator calls `generateWirdProgress` with names like `requestedRange`, `strictOrder` and `isSrsWird`. The function's parameters include `range`, `mistakeAyahsBySession` and `forFlexiblePlans`, and the generator side needs to use those names (plus `isStrictOrder` and `sessions`) to match. `WirdProgress` exposes read-only `List`/`Map` types, while the progress code builds its contents up in place. Making `ayahStats`, `byAyahRange` and `byDay` mutable, with `AyahStats?` elements, lines the model up with that. Other callers of those fields still need a look to confirm nothing relied on the read-only types.

The rule for reversed ranges is inlined in `generateWirdProgress`: a `QuranRange` that wraps past the last ayah becomes a collection of its two parts before `ayahRanges()` is applied. The new strict-order check must see exactly the same ranges. So I'm lifting that rule into a `QuranRef` extension, `progressAyahRanges()`, and having `generateWirdProgress` call it, rather than duplicating the conditional.

For the credit question I could reimplement the in-order and continuation rules from `processSession` directly against one anchor. That would drift from real grading, which includes multi-range continuation and small-gap filling where it applies. Instead, `isProbeCreditedByStrictOrder` runs `generateWirdProgress` over the requested range with strict order on, no mistake ayahs, and non-flexible planning. It then reads the anchor's stat. It finds the first `byAyahRange` entry whose start-to-end ayah ids contain the anchor. It indexes `ayahStats` by the anchor minus that range's start id, since index 0 is the range's first ayah. It credits the round only when `lastCompletedAt` is at or after `roundStartedAtMs`.

Edge cases I'm handling explicitly. If the anchor falls in no range, the answer is false. If the anchor's stat is null, the answer is false. Equality with the round start counts as credited because the comparison is `>=`. For a wrap-around requested range, the anchor may sit in the second part, which `progressAyahRanges` now yields as its own range, so the containment search still finds it. Comparing with `lastCompletedAt` rather than the first completion matters, because an ayah finished before the round and again during it should count.

Tests should cover several cases. A round whose in-order session completes the anchor is credited, including one that completes it exactly at the round's start. An anchor completed only before the round is not credited. A session that skips too far ahead under strict order leaves the anchor uncredited. An anchor outside the requested range returns false. A reversed range with the anchor after 114:6 resolves against the second part. A regression case should confirm that `generateWirdProgress` still yields the same ranges for reversed and non-reversed inputs now that it goes through `progressAyahRanges`.